The failure dialog still refers to the old dimension name "m4399_dialog_width_304" and calls the result listener through `handle`. The shared dialog width and the callback method have been renamed across the SDK, so this class needs to follow those names and keep building.

FailureDialog builds its ConfirmDialog with a width taken from ResUtils.dimenId("m4399_dialog_width_304"). Once a result comes in, it dismisses itself if it is showing and passes the result on with listener.handle(result). Other code now uses "m4399_ope_dialog_width_304", for example LogicDialog and the new record-settings dialog, and the dialog tests check that name against the window width. Result callbacks like LogicDialog's are now written with onResult. If this file keeps the old names, the resource lookup likely fails or gives the wrong size, and the call to handle no longer matches the listener's interface.

I am only renaming here; the title, the retry button and the non-cancelable setting stay as they are. I still need to check the listener's declared type to confirm that onResult is its method now. A test should show the dialog, check that its window width equals ResUtils.dimen("m4399_ope_dialog_width_304"), and check that the listener's onResult gets the result after the dialog dismisses.